The deep-link routers are inconsistent. Some expose their handler through a getHandler() function returning DeepLinkType, and others through a handler property typed DeepLinkDestination. The search-journeys interceptor should match the single shared contract that every router implements, so routing code can rely on one shape.

Right now HomeSearchJourneysDeepLinkInterceptor implements DeepLinkRouter and overrides getHandler(), which returns DeepLinkType.SEARCH_JOURNEYS. Its sibling HomeDeepLinkRouter instead overrides a handler property typed DeepLinkDestination. The itinerary interceptor uses the getHandler() form with DeepLinkType, just like this one. The shared contract is being unified under a single enum, DeepLinkTarget, with handler exposed as a Kotlin property. The old function override will stop compiling, so every implementer has to move over together.

In this file I swap the import to DeepLinkTarget. I replace getHandler() with an overridden handler property whose getter returns DeepLinkTarget.SEARCH_JOURNEYS. The bundle contents, including arg_home_launch_search, stay the same. The itinerary interceptor changes in the same way, while HomeDeepLinkRouter keeps its handler property and only swaps DeepLinkDestination for DeepLinkTarget. Any code that calls getHandler() or matches on the old enums probably needs a look too. A test should check that this interceptor reports DeepLinkTarget.SEARCH_JOURNEYS as its handler.